The hand-written binding classes, RequirementsBinding among them, call single-letter methods on ViewDataBinding (s, c, t) and override t(Post). These calls do not match the data-binding library's API, so the bindings don't compile against it or plug into its variable and field-change hooks. They should use the library's real method names.

RequirementsBinding today unboxes the express-support flag through ViewDataBinding.s and overrides a method t(Post) that just returns false. Its invalidation path marks bit 0x1 in dirtyFlags under the lock, then calls c() before requestRebind(). Those short names are unclear and don't match the library. The library's contract is safeUnbox for nullable booleans, notifyChange to tell observers, setVariable(int, Object) for variable assignment, and onFieldChange(int, Object, int) for observable field callbacks. I'll switch to those names. Since this binding exposes no settable variables and observes no fields, both overrides keep returning false. That lets the Post import go.

Behaviour should not change. The null-guarded unboxing of getSupportsExpress still treats null as false, so noExpress comes out true when the detail or its flag is missing. The sibling bindings need the same treatment, and some also need their constructors split so super() comes first. A test should check that setVariable returns false, that a null detail hides express, and that invalidation triggers a rebind.